In the video download manager, a row I tick for deletion loses its tick as soon as that course's download reports progress. The list rebuilds on every progress update, which wipes my selection. Ticks and rows should stay put while downloads progress. The voice manager has the same problem.

Right now `onReceiveEvent` handles "DOWNLOAD_START", "DOWNLOAD_STOP" and "DOWNLOAD_PROGRESS" the same way, by calling `loadDownloadList()`. That rebuilds each course's children by download state. Progress events are frequent, so any tick the user sets in manage mode gets thrown away almost at once, probably because the rebuilt nodes carry fresh selection state. The rows already read progress by URL, so a progress event does not need new nodes. Redrawing them with `adapter.notifyDataSetChanged()` is enough. Start and stop still change which state a task belongs to, so those two events keep the full reload. The voice manager fragment has the same three-way case and needs the same split.

One thing still needs a check: the progress text must really come from a by-URL lookup at bind time, or the rows would show stale numbers after this. The test should hold the media so the download stays in progress. It opens Manage and ticks "Lesson 2: Numbers", then waits long enough for progress events to arrive. It then asserts that `iv_modify` still shows the `new_ar_select` drawable.